The person-detail record names its fields after a contact card (phone, email, website, notes, revision, flags, hidden), but they actually carry "I offer", "I am", "I like", status text, online status, distance and gender. The names mislead readers, including the permission-masking code. The fields should be named for what they hold.

Right now getPersonDetail in ServerApi reads the viewer's permission bits from session.getEntryCount(searchID). If bit 8 is missing, it overwrites phone and email with "******". It masks website when bit 32 is missing and notes when bit 64 is missing. The PersonDetail header comment already says these slots hold "I offer", "I am", "I like" and status text. So the masking is correct, but the calls read as if contact details were hidden. That will confuse anyone who changes the permission rules later.

I'm renaming PersonDetail's fields and getters/setters to offers, aboutMe, likes, statusText, onlineStatus, distance and male. The wire read order stays the same, so parsing does not change. This file then only needs to switch to the new setter names. The bit checks and the mask string stay as they are. ServerApi2, which builds a MapResult from the getters, needs the same renames. Other callers of the old accessors probably exist and still need a look. A test should check that each missing bit masks the same wire positions as before.